List continuation on Enter misbehaves in two cases. When the numbered item before the caret has a very long number, continuing the list fails instead of inserting the next number. The line start can also be computed wrongly when the found line break is not before the caret. Continuing a numbered list should always produce the incremented number, whatever its length.

Right now the numbered branch takes the digit group, group 2 of numberedMatch, and passes it to Integer.parseInt before adding one. The existing comment already admits that a digit run beyond int range makes parseInt throw NumberFormatException, so one long number breaks the action. A value at exactly Integer.MAX_VALUE parses, but adding one wraps it to a negative. I could switch to Long, but that only moves the limit. BigInteger has no size limit and prints the same way when joined into the prefix string with indent and delimiter, so the output for small numbers does not change. I also need the BigInteger import.

The line start comes from q_2.t0 searching for '\n' from searchFrom. I take a non-negative result as the break before the line, but a result at or past cursor would make substring(lineStart, cursor) invalid or empty. I now accept the break only when it is below cursor, and otherwise use 0. Tests should cover a number above int and long range, Integer.MAX_VALUE, and a normal "1." item becoming "2. ".